Several lookup methods in RecipeDatabase work on any category table (course, food type and the like), yet their parameters are still named as if they only ever handled ingredients: "tblIng" or "ing" for the table, and "ing" for the item name being matched. This misleads anyone reading or calling getFilterItems, getStatusByName, updateStatus, getTopItems, setStatusForNames and the other generic item methods, and one doc comment repeats the old name. I want the parameter names and that comment to say what the values really are, with no change in behaviour or in how callers use these methods.

These methods all take a table name and build SQL from it by convention. The table string is used directly as the table name and with "_id" and "_name" suffixes for the column names. getFilterItems and getFilterItemsWithCount read id, name and filter_image. getTopItems adds the per-preference count column, exclusions, biased ordering and a limit of 5. getItemsByName, getAllItems, getActiveItems and getFilterableItems read id and name, with some extra columns. updateStatus, getStatusByName and setStatusForNames read or write status by matching on the name column. None of this depends on ingredients. The doc comment on getFilterItems even gives "course" as its example. Still, the parameter is called tblIng in some methods and ing in others. In getStatusByName and updateStatus, ing is the item name to match, while tblIng is the table. The same identifier means a table in one method and a row name in another, and that is the confusion I want to remove.

I'll use tableName wherever the value is a table, and name wherever it is the item name being compared. I considered a more specific name such as categoryTable. tableName fits better because the methods treat the string purely as a table and column prefix, and it reads naturally in expressions like tableName + "_id". For the second argument of getStatusByName and updateStatus, name matches the column it is compared against. It also fits the existing "names" parameter of setStatusForNames.

This has to be a pure rename. Every built query string must stay exactly as it is: the brackets around the table and id column, the double spaces before "from", the trim and quote-doubling on the name, the LIKE comparisons, the "not like '%...%'" exclusions, and the case-based pre-rank in the order-by clause. I'll replace each occurrence inside the concatenations carefully so that I don't change any literal fragment next to it. getTopItems uses the parameter in several places: the select, the exclusion builder, the "when [..._id] =" ordering, the "not in" clause and the final order-by. Missing one would not compile, because the old name would no longer exist. That is reassuring, but it does not catch a slip in the surrounding literals.

Only one comment needs a text edit. On getFilterItems, the example must now read tableName "course". The other comments describe behaviour and don't mention the parameter. The inline comment in getTopItems about priorities and the one in getFilterableItems about recipe_count stay valid as they are.

Nothing outside this class should need to change. Java callers pass these arguments by position, so renaming parameters doesn't affect call sites. The signatures keep the same types and order. It is still worth a quick search of callers to confirm nothing relies on reflection or on documentation that quotes the old names. I'm not touching noOfRecipe or the local variables, to keep the change focused.

Tests should check that behaviour is unchanged rather than test the rename. The most useful check is that, for a table such as "course" and a name with an apostrophe and surrounding spaces, the SQL produced by getStatusByName, updateStatus and setStatusForNames is identical to before: trimmed, quotes doubled, and lowercased for setStatusForNames. For getTopItems, a case with exclusions and biased items should still produce the same where and order-by text and the limit of 5. A round trip against a small in-memory table, setting status by name and reading it back, would confirm that the table and name arguments have not been swapped anywhere.